The view-binding classes for the control screen and several adapters and fragments call helpers on the ButterKnife `Utils` class through short, unclear names such as `b` and `c`. Other calls in the same classes use readable names like `findRequiredView`. These bindings should call the helpers by the names the library actually offers: `findRequiredViewAsType` for look-up-and-cast and `castView` for casting an already-found view. The goal is that they compile against the library, read consistently, and show plainly what each binding does.

In `ControlActivity_ViewBinding`, each field but one is filled by calling `Utils.b(source, id, description, Type.class)`. The single field that also needs a click handler is handled differently: `findRequiredView` looks it up first, and then `Utils.c(view, id, description, ImageButton.class)` casts it. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` helpers, but nothing in these classes says that `b` and `c` are those helpers. `findRequiredView` already sits beside them under its real name, so the calls are inconsistent. Probably the short names do not resolve against the library's `Utils` at all.

My approach is to switch to the library's own names and keep every argument as it is. Each `b` call becomes `findRequiredViewAsType`, and the `c` call on `onOffImageButton` becomes `castView`. I keep the look-up-once-then-cast pattern for `btn_on_off`. That view needs both the field and the `onOnOffClicked` listener, and its description string names both, so a second look-up would be wasteful. The `DebouncingOnClickListener` wiring and the `btn_back` handling stay unchanged. I am not adding a local wrapper that maps `b` and `c` onto the real helpers, because that would keep the unclear names alive.

The same renaming is needed across the other binding classes: `BulbsAdapter`'s view holder, both `EditGroupAdapter` holders, `RemoteRegisterFragment` (which spells out `butterknife.internal.Utils` in full, and whose `a` call probably maps to `findRequiredView`), and probably a few more that still need a look. A test should inflate each screen's layout and bind it. It should check that every field is non-null and has the right type, and that a click on `btn_on_off` reaches `onOnOffClicked`.